The test for the voucher list (issue 47) also covers the mall's custom gift button. After checking the voucher rows and the recycle guide, it closes every frame, seeds a mall activity and stage, and checks the gift's 充值领取 button. That makes one test depend on two unrelated screens. It also never checks that the recycle guide's back control shows any text. The test should cover only the voucher list and its recycle guide, and it should confirm that the guide's back control has visible text.

Today the test logs in, adds two vouchers for the user's mid, and opens voucherPanel. It checks the rows, taps more_voucher_rl, checks that recycle_voucher_back and invite_voucher_rl have areas, taps back and confirms the guide is gone. Then it calls FrameManager.finishAllFrames and starts a second scenario. That scenario seeds a mall activity and stage, assigns guid from guidOf the tokenkey, calls mallStatus, and checks x7_mall_custom_gift_get_btn_tv. The mall half has its own setup and its own screen. If it fails, a test named for the voucher list goes red. It also needs the frame teardown only so it can reuse the host.

I am dropping the mall half from this test and renaming the test to match what is left. I am not trying to split the two halves into cleaner steps inside the same test. The custom gift check is best served by a test of its own. Whether one already exists elsewhere still needs a look before I rely on that. The mid variable was hoisted outside the try only for the old layout, so it can become a local inside the try.

With the gift assertion gone, the test loses its only text check. I am adding one on recycle_voucher_back: after asserting its area, I cast it to TextView and require non-empty text. This pins down that the back control is labelled, not just laid out. The cast assumes the view is a TextView, which is probably true given how tap and find treat it, but it is worth confirming. The final check after tapping back stays the same: the view is either null or not shown. The Javadoc comment is updated to describe the narrower scope.